On the order submission screen, the floating address bar is hidden when the order details come back with an empty consignee address. Nothing checks that the bar returns, showing the new address, once the user picks an address afterwards. A regression could leave users with an invisible address even though one is chosen. A test should guard this flow.

The submit-order tests already start the activity through the `start` helper, which feeds it a canned `accountDetails` response. They also talk to the fake server with `answer`, `waitFor` and `call`. What seems untested is the path where the first response carries an empty `consignee_info`, so `tv_flood_address` is hidden, and the user then picks an address. My guess is that the activity reloads details when an address is chosen and rebinds the bar. I still need to confirm that the refresh both sets the text and undoes the earlier hide, rather than only updating the text on a view that stays GONE.

The test should start with an empty `addrId` and `address_dec` and assert the bar is GONE. It should queue a second `accountDetails` answer holding "Road 1", then call `onActivityResult` with request code 3, `RESULT_OK` and an `addrId` extra. After that it waits for the second server call and asserts the text is "Road 1". For visibility I only assert the bar is not GONE, because the failure I care about is the bar staying hidden. The test needs `Activity`, `View` and `TextView` imports.